Several OppoSDK behaviours are wrong or hard to diagnose. The "测试付费，请不要发布！" warning at init does not appear on a first init in a test environment. It shows only if init runs again after a test payment. A non-numeric verified-info result leaves the caller's certification listener waiting forever. Two payments started back to back both report the later order's callback params. A failed reward-result parse disappears without a trace. Builds using test pricing should warn at startup, every certification request should get an answer, each payment result should carry its own order's params, and reward failures should leave a log entry.

Today mMultiple changes only inside pay(), so the check in init compares a value that has not been set yet for this run. A first init in a test environment passes silently. I will set mMultiple in init from ZeusSDK.getInstance().isTestEnv(), choosing MULTIPLE_TEST or MULTIPLE_RELEASE, so the Toast reflects the environment at startup. pay() still picks the multiplier again for each payment, so init only has to get the first value right. I will update the comment to say that.

In doGetVerifiedInfo's onSuccess, setRealNameCertification(true) runs before Integer.parseInt. The catch block only prints the stack trace, so a non-numeric result leaves the flag true and never calls the listener. I will keep the flag behaviour as it is and call listener.onCertificationFailed() in the catch, guarded by a null check like the other paths. That way every request ends in a callback. The comment above it needs to match.

The mJson problem comes from the callback params living in one OppoSDK field. The payment callbacks read that field when the result arrives, not when the order was placed. I could pass the params through the constructors, but a simpler fix is to give OppoSinglePayCallback and OppoPayCallback their own mJson field, initialised from OppoSDK.this.mJson. The inner field shadows the outer one, so the existing reads in the callback bodies use the copy without further edits. This only works if each callback is built after mJson is assigned in pay(). I still need to confirm that order for both the single-pay and the online-pay paths. The field comment in pay() should say that each callback takes its own copy.

For the reward path, a missing "downloadPkgName" key throws and skips the reward, and the empty catch hides it. I will log the exception with LogUtils.e(TAG, "Exception", e). The skip stays as it is, and the comment will say the exception is logged. Tests should check four things. A first init in a test environment should show the warning Toast. A non-numeric verified-info result should reach onCertificationFailed. Two payments started before either finishes should each report their own order's params. The existing payment test in RacerTest, which now pays o2 and o4 back to back, should still pass.